The budget menu handler depends on internal classes from the camera library: one builds the delete dialog title, another serves the future-completer callback. Its navigation call also goes through an unclearly named NavigationUI method. This handler has nothing to do with cameras. It should use only public navigation APIs and plain Kotlin, so it builds without those internals and reads clearly.

Today `BudgetMenuHandler` does three things through odd routes. `attachCompleter` casts `target` to `AtomicReference` and passes it to `EncoderImpl.n`, a camera encoder internal. The delete branch of `onMenuItemClick` builds its title with `y0_2.a("Delete ", budgetWrapper.date)`, a camera2 internal helper. `onNavigationItemSelected` calls `NavigationUI.e`, whose meaning is unclear. The two camera imports are the only reason this file touches camera code.

The title just joins a prefix and the date, so I'll write it as `"Delete " + budgetWrapper.date`. The goal item binding gets the same treatment for its "Saved: " and "Goal: " labels. For navigation I'll call the public `NavigationUI.onNavDestinationSelected(item, navController)`, which takes the item first. Routing camera-encoder completion through a budget menu handler makes no sense. So `attachCompleter` will throw `UnsupportedOperationException` with a message naming what it was, rather than keep the dependency. I still need to check that no caller reaches that path. Tests should pin down three things: the dialog title is "Delete " followed by the date, navigation selection goes to the controller with the item, and `attachCompleter` throws.